The evaluation screen's view binding code does not use ButterKnife's regular internal helpers. Every field lookup goes through a helper with the unclear name `a_2`, with methods `a` and `b`, which do not match the library's API. The activity's `@BindView` annotations also name ids such as `R.id.flEvalContainer` and `R.id.itemPicker`, while the binding class uses `R.id.fl_eval_container` and `R.id.item_picker`. The binding code should call the library's own lookup and cast helpers, and the two should agree on ids. Then the screen builds and binds reliably and the code can be read and maintained.

Right now the constructor of `EvaluationActivity_ViewBinding` fills each field of the target except `ivBack` through `butterknife.internal.a_2.a(source, id, description, Type.class)`. It gets the back button in two steps. First it finds the raw view with a three-argument `a_2.a`, then it casts that view with `a_2.b`. It keeps the raw view in `backView` so that unbind can detach the click listener later. A `DebouncingOnClickListener` on that view calls `target.back()`, so one tap cannot run `back()` twice. The fields are `itemPicker`, `rvSentenceNumber`, `tvCurrent`, `tvTotal`, `ivBack`, `flTopScore`, `ivQuestion`, `tvAverageScore` and `flEvalContainer`.

The problem is that `a_2` and its one-letter methods don't match the library's internal API. ButterKnife's binding classes normally call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The three-argument and four-argument forms map onto these directly, so I'll call those instead of trying to explain what `a_2` is. The ids are the second problem. The binding already uses the snake_case ids, for example `R.id.fl_top_score` and `R.id.rv_sentence_number`. The activity's annotations still use camelCase ids for four fields. I'll make the annotations match the binding, not the other way round. I still need to check that the layout really declares the snake_case ids.

I'll keep the two-step lookup for `ivBack` instead of folding it into a single `findRequiredViewAsType`. Unbind needs the plain `View` reference to clear the listener, and the longer description string, "field 'ivBack' and method 'back'", is what the error reports if the view is missing. Each required lookup throws when the id isn't found in `source`. `castView` throws when the view has the wrong type. So a layout with a wrong or missing id fails at bind time, where it is easy to spot, not later as a null field. The debounced click handler stays exactly as it is.

The same naming issue shows up around this file. The `SentenceHolder` and `CommitHolder` binding classes import and call `a_2`, so their imports and calls move to `Utils` as well. The activity uses `Schedulers.d()` and `Schedulers.b()`. These become `Schedulers.newThread()` and `Schedulers.io()`, and its subscribers `io.reactivex.f.a_2` become `DisposableSubscriber`. `SentenceAdapter` switches from `getSentenceBeans()` to `getSentences()` and imports `ExoUtil` instead of `b_2`. The activity's API call becomes `uploadEvaluation`. I need to confirm that `getSentences()` and `uploadEvaluation` exist with those signatures.

A test should inflate the evaluation layout and bind it. It should check that every field is non-null and has the declared type. It should check that two quick clicks on `ivBack` call `back()` only once, and that after unbind the back view has no click listener. A second test should bind against a layout missing one of these ids and expect an exception that names the field.